In XlsFragment several local names tell a reader nothing. The scroll listener that swaps the sort button's icon keeps its signed scroll distance in a field called `d`. The method that opens the viewer for spreadsheet files builds its Intent in a variable called `i`. A reader has to follow each use to learn what the value holds. These should get names that say what they are. The scroll and icon behaviour must not change, and neither should the extras passed to the viewer. The rest of the code in this area is getting the same clean-up.

The RecyclerView scroll listener in this fragment keeps one mutable field, `d`. In `onScrolled` it adds `dy` to that field only when the field is zero or when the scroll runs against its current sign. So it stops growing at the first step that crosses zero, as the existing comment explains with its 10, 10, -25 example. In `onScrollStateChanged`, when the state is `SCROLL_STATE_SETTLING`, the field is compared against the `dp22` dimension in pixels. If it is greater than that, the sort FAB gets `ic_sorting_hhome`. If it is less than the negative of that, the other branch runs. The second place is the method that checks `xlsMIMETypeArray` and then builds an Intent for `ViewFiles_Activity` in a local `i`. It puts the name, fromConverterApp, fileType, fromAppActivity and path extras on it and starts it.

Nothing here is broken. The problem is only readability. `d` gives no hint that it is a vertical scroll amount in pixels. `i` looks like a loop index, yet it is an Intent. I'll rename them `scrolledY` and `intent`. I'm not also reworking the accumulation logic. Its "stop at the first zero crossing" behaviour is odd, but it is documented, and changing it would alter when the icon switches. That belongs in a separate change with its own reasoning. The `getDimension(R.dimen.dp56)` call whose result is thrown away also stays for now, because this change is about names only.

The comments that refer to `d` have to change with the field: the pixel-unit note in `onScrollStateChanged` and the worked example in `onScrolled`. Otherwise they would point at a name that no longer exists. Both names are local to an anonymous object or a method, so nothing outside this file can reference them. The Intent extra keys are string literals that the viewer reads, so they must stay exactly the same. Only the variable holding the Intent is renamed.

The same clean-up is going through the adapters. `FileAdapter` gets `viewType` and `position` in place of `i`, and drops a needless `Object` cast. `PdfFileAdapter` gets `context` in place of the misleading `fragment` field, and `showBookmark` in place of `z`. I should still check whether any Kotlin or Java caller reads `PdfFileAdapter.fragment` directly, because that field is public.

Behaviour should be identical, so any existing tests should pass unchanged. If I add a check, it should confirm two things. First, that a fling downward by more than the `dp22` pixel size still switches the FAB to `ic_sorting_hhome`. Second, that opening a file whose type is in `xlsMIMETypeArray` still starts `ViewFiles_Activity` with the same five extras and values.